The solving screen's method that builds the scrollable rows of move icons is named SetCroll, which reads as a typo for "scroll". The misspelling is repeated in several doc comments that refer to it, such as the ones on whatturn, Turns, RemoveViews and SetVar, and in the ordering comment in onCreate. Anyone searching the class for the scroll-building code will not find it, and the comments point at a name that looks wrong. The method should carry its intended name, and every comment that mentions it should match, with no change in behaviour.

In the Solve activity, onCreate binds views, sizes them, loads the cube colours from the "tosolve" extra, and gets one algorithm string per row from solving.passCube. It then draws the base colours, wires up clicks, and finally calls SetCroll. That method sets text sizes on the row labels (TcrossS, Tcross, Tf2l1S and so on) and fills the rows with move icons, assigning view ids from whatturn. The name is plainly a misspelling of SetScroll. Because several comments depend on it, the wrong spelling has spread into the documentation. Those comments cover what whatturn counts, how Turns can run past its 160 slots, how algorithm indices line up with rows, and how RemoveViews' segment indices match the switch.

The fix is a pure rename. SetCroll is private, so I expect the only call site is the one in onCreate, though I will search the class to be sure nothing else calls it. I am keeping the existing capitalised style and naming it SetScroll rather than moving to lower camel case. Other methods here, such as SetVar and RemoveViews, follow the same style. Changing the convention for just one method would look inconsistent and would widen the change for no gain. Fixing only the comments and leaving the method name alone would be worse, because the docs would then name a method that does not exist.

Every mention needs to change in the same pass: the doc comments on whatturn and Turns, the ordering note in onCreate, the note on the passCube result, the RemoveViews doc, and the SetVar doc. If I miss any of them, the mismatch comes straight back. Related cleanups are going in alongside this one. In Options2, showFirstSizePickerDialog becomes showFirstSidePickerDialog. In Manual, the fundle bundles become bundle. In FragmentOLL, Remove1s becomes remove1s. Each of those is a separate rename and should be done the same way, updating the definition together with every use.

No behaviour changes. Call order in onCreate and the method body stay exactly as they are, so there is nothing new to pin down with a test. What matters is that the project still compiles, since a missed call site would fail at build time. A quick check of the solve screen should still show the rows filled with move icons, just as before.